A tap on an audio item in a feed currently opens it the way an article opens. It should play, or pause, in the app's media service instead. This needs a test that taps the sample Ocean Videos list's audio item and checks that the app connects to its media browser service. That item sits at the end of the scrolling feed, which the existing video test already reaches.

The video test currently opens the Ocean Videos list from Explore, finds the first RecyclerView in the activity's decor view, and scrolls it to the last adapter position. It then settles and taps "Hermit crabs trade their shells". All of that setup is inline in aVideoListScrollsAndItsVideosPlay. The new audio test needs the same list, scrolled the same way, so that it can tap "Waves on the shore at dawn". Copying the lookup-and-scroll code would leave two versions that can drift apart. Instead I'll move it into a static helper on VideoTest that returns the scrolled activity. AudioTest lives in the same package, so it can call the helper directly. The video test then starts from that helper and keeps its tap and its assertions unchanged, so its behaviour stays the same.

The audio test has limits to work around. Robolectric doesn't bind services on its own, so the test registers MediaPlaybackService's binder for the browse intent itself. Commands don't reach the session callback under Robolectric, so the test can't check playback state. It should pin down only two things: that the manifest resolves MediaPlaybackService for the browser interface, and that a MediaBrowser connection is bound after the tap.